Presence lookup for a list of users still targets the old presence query and its response types, while the GraphQL layer now serves player data through the newer NGP players schema. Presence fetching needs to work against that schema again, without any change to what callers get back. Online players must still show as ONLINE and everyone else as OFFLINE. A player who is not found still gets error -6001, a failed lookup gets -6002, a missing list is still error -1, and unknown entry types are logged and skipped. Games rely on these per-user results to show friends' status.

Right now `PresenceInfoFetcher` builds a `PresenceQuery` from the distinct user ids and casts the data to `PresenceQueryData`. It then hands `presences()` to `parsePresenceList`. That function treats a null list as error -1 and an empty list as success with an empty map. For each entry it switches on `typename()`, comparing it against `PresenceInfoType`, `UserNotFoundType` and `ForbiddenType`. A presence entry with a user id maps `AvailabilityStatus.ONLINE` to ONLINE and anything else to OFFLINE. Not-found and forbidden entries are logged and get per-user errors -6001 and -6002. Any other type is logged and left out of the map.

The problem is that the generated model has moved to the NGP players schema. The query I need is `NgpPlayersPresenceQuery`, its data is `PlayersData` with an `ngpPlayers` list of `NgpPlayerResult`, and fields are Kotlin properties rather than method calls. That means `__typename`, `onNGPPlayer?.playerId` and `presence?.status` compared against `ContentType.ONLINE`. The two error shapes become `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`, each carrying `playerId`. The sibling fetchers are going through the same move. For example, `FriendsListFetcher` now reads `presence?.status == ContentType.ONLINE`, and `dataAssertNoErrors` is used as a property there, so this file should follow the same conventions.

I'm keeping the structure of `parsePresenceList` and only swapping the types underneath. The typename dispatch, the log calls, the error codes, the overwrite-on-duplicate behaviour and the catch path around `response` all stay as they are. I could instead branch on which `on…` fragment is non-null and drop the typename comparison. That would change how unknown types are recognised, though, and would make this a behaviour change rather than a migration. Keeping the typename checks keeps the unknown-type warning path exactly as it is.

The part I need to check carefully is the type constants. The generated holders whose `type.name` I compare against are `PageInfoObjectType`, `ListedObjectTypeHolder` and `ObjectTypeWithInterfaceHolderL5`. Those names are unclear, and they don't obviously line up with NGPPlayer, the not-found error and the lookup error. I still need to look at each one and confirm its `type.name` is the typename that goes with the fragment read in that branch. If any one is wrong, every entry of that kind silently falls into the unknown-type branch. I also need to confirm that the lookup error is the right replacement for the old forbidden case, so that -6002 keeps its meaning.

There are some edge cases worth keeping in mind. A player whose presence or status is null is still reported as OFFLINE, and a player entry with no `playerId` is still dropped. The not-found and lookup branches still dereference the fragment with `!!`. If the typename matches but the fragment is null, that throws, and it is not an `ApolloException`, so the existing catch doesn't cover it. The query still de-duplicates ids, but if the server repeats an id, the later entry still wins.

Tests should call `parsePresenceList` directly with built `NgpPlayerResult` values. They should cover a null list giving -1 and an empty list giving an empty success. They should check that an ONLINE status maps to ONLINE, and that any other or null status maps to OFFLINE. They also need to pin down that a player without a `playerId` is omitted, that not-found gives -6001 and lookup error gives -6002 keyed by `playerId`, and that an unknown typename is skipped. Each typename constant should have its own case so a wrong mapping shows up immediately.